The scenic-detail requests, and other calls to DataRequest.request across the app, choose the HTTP method with bare integers such as 0, 2 and 3. Nobody can tell at a glance whether a call is a GET, a form POST or a JSON POST. The method should be readable at every call site, so that mistakes are easy to spot in review.

Right now ScenicDetailsActivity calls DataRequest.instance().request with the literal 3 for the scenic-area detail request. Going by the other call sites, 3 is the JSON POST, 2 is a form POST with name-value pairs, and 0 is a GET. The request itself is fine. The problem is that a magic number hides the intent, and the same literal is copied into many activities. I'll point each call site at the named constants on HttpRequest instead: POST_JSON, POST and GET, where HttpRequest's method constants are referenced. I'll also add the import for com.norlaza.itp.http.HttpRequest.

This is a refactor that must keep the values the same. I still need to check that HttpRequest.POST_JSON is exactly 3, GET is 0 and POST is 2, because a mismatch would quietly change what goes on the wire. The other activities that use these literals get the same treatment: ScenicDetailInfoActivityXXX, ScenicDetailInfoActivity, ScenicReflectActivity, ScenicPerimeterActivity and FeedBackActivity. No behaviour test is needed beyond confirming that the requests still reach the server with the same method and body.